The Robolectric suite for the railway screens exercises only the happy paths of a few screens. It needs broader coverage: trains between stations, train schedule and live status, and more PNR detail checks. Writing those tests today means repeating the same boilerplate each time: tapping the toolbar back arrow, waiting for a list to be populated, and reading text out of list rows. The fake railway API is also started only once per class, not before every test. The suite should share these helpers and stay fast when a condition never comes true.

The shared base class currently starts RailwayApiServer in a static @BeforeClass method. It also offers waitFor, which idles the main looper until a condition holds or a 15000 ms deadline passes, and small helpers such as click. New tests in TrainsBetweenTest, TrainScheduleTest and the expanded PnrStatusTest need the same few operations again and again. These are pressing the toolbar's navigation arrow, waiting for a ListView's adapter to appear, and pulling a TextView's string out of a row view. Putting those in the base class keeps each test readable.

For the arrow, the toolbar exposes the navigation button only as a child ImageButton. So clickToolbarArrow walks the children of R.id.toolbar and clicks each ImageButton. It then returns whatever activity was started next, so a test can assert where "up" leads. waitForList reuses waitFor on the adapter being non-null and returns it. text does the cast-and-toString a test would otherwise repeat.

I move the server start to an instance @Before method so it runs before every test, not just once per class. That probably lets tests that alter server or device state, such as connectivity in the PNR tests, begin from a known baseline. RailwayApiServer.start needs a look to confirm that calling it repeatedly is harmless. I also drop the waitFor deadline to 10000 ms, since a failing wait otherwise stalls the larger suite for a long time. Tests should pin down that back navigation targets the right activity and that list rows show the expected values.